The home page video floor no longer lines up with the floor data it binds. It still reads the old highlight flag, the old floor identifier and a separate tag id. The sibling floor view holders (want-to-read, reply comment, comment) now work from the selected state and the floor's position index. The video floor should follow the same convention. That covers the highlighted background and hidden divider, the "floor=" value in the click tag, the play event and the jump tracking, and the identifier attached to the playing video. Without this, the floor looks wrong and its analytics disagree with the other floors.

Today the video view holder decides its look from `floorData.highlighted`. When it is set, it applies `home_page_floor_bg` to the root and makes `lineView` INVISIBLE. Otherwise it paints the root white and shows the divider. Three tracking strings start with "floor=" plus `floorData.floorId`: the `Integer.MAX_VALUE` tag on the clicked view, the `AppLogger.logEvent` call for event 1892/7133 when playback starts, and the `setTrackParams` string before `UrlDispatcher` launches the video jump URL. When a video is attached, `videoView` gets `floorData.tagId` under the `Integer.MIN_VALUE` key.

The other home page floor holders now read `selected` for the highlight and `floorIndex` for the "floor=" value. The floor data model has probably moved to those names, so this holder is the odd one out. I switch the two highlight checks to `selected` and the three tracking strings to `floorIndex`. The rest of each string stays as it is: `floorTitle`, `floorContentId`, "#title=", "#articleId=". The log and dispatcher keys therefore keep their shape and only the floor value changes.

For the video tag I use `floorContentId` rather than looking for a renamed `tagId`. That id already names the article in the click tag and in the play event, so the video view ends up tagged with the same identifier the rest of the floor uses. The holder releases any previous `videoView` before taking it, because only one object may hold it. Whatever reads that `MIN_VALUE` tag probably uses it to tell which content is playing. I still need to check that reader and make sure it expects a content id, not the old tag value.

Edge cases: the background is set in both branches on every bind, so a recycled holder cannot keep a previous floor's highlight. The divider uses INVISIBLE rather than GONE, so selected and plain floors keep the same height. I keep both of those. The "审核中" (under review) path only shows a toast on click. It still sets the `MAX_VALUE` tag first, so its tracking string picks up `floorIndex` too. If `floorContentId` is null, the video tag becomes null and the strings contain "null". The "floor=" value also changes meaning from an id to a position, so reporting that groups by floor may need a look.

A test should bind a floor with `selected` true and false and check the root background and the divider visibility each time. It should check that the `MAX_VALUE` tag reads "floor=<floorIndex>#floorTitle=…#floorContentId=…". It should check that starting playback logs the `floorIndex`-based string and tags `videoView` with `floorContentId`. It should also check that the jump path passes `floorIndex` in its track params.